If the player leaves the challenge-seeking screen (for example, the app is paused) while a request is still being set up, a challenge can still be created and the chosen opponent still gets a request. Leaving should withdraw it completely, so no stray challenge or request remains.

Right now `sendRequest` checks `shown != this` only once, after the online-users query returns and after it has already built the candidate list. The later `challenges.add(...)` callback has no such check. If the fragment goes away between the add and its success, the callback still sets `challengeId`, writes `challengeRequest` on the opponent and attaches a snapshot listener. Probably nothing tears that listener down, because whatever cleanup runs on pause happened before `challengeId` was known. Firestore tasks cannot be cancelled, and the pause path cannot delete a document it has no id for. So the late callback has to clean up after itself: if the fragment is no longer shown, it deletes the reference it just got and returns before touching the opponent.

I also move the first guard to the top of the query callback so no candidates are built for nothing. I still need to check how the existing pause cleanup handles the case where `challengeId` was already set. The test should launch with an opponent, start a challenge, pause, let tasks settle, and then check that the Challenges collection is empty and that bob's `challengeRequest` is still "".